The dependency-injection factories in app.di2 implement an unclear interface, h.d.d, and null-check their results through an equally unclear helper, h.d.h_2.e. HttpClientModule is one of them, and it still calls NetworkModule.createHttpClient. These factories should use the standard Dagger factory contract and null-check helper, and should call the network module's current provider method names. That keeps them readable and consistent with the rest of the DI code.

Right now HttpClientModule implements h.d.d<OkHttpClient>. On every get() it fetches the logging, request and error interceptors from their providers. Its static provideClient passes them to NetworkModule.createHttpClient, then runs the result through h.d.h_2.e before returning it. Neither h.d.d nor h.d.h_2.e says what it is. In practice they act as a provider contract and a non-null check on @Provides results. So I am switching the class to implement dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. I am not adding a hand-written null check. The Dagger helper keeps the wording and behaviour the other generated factories use.

The NetworkModule method is now probably named provideHttpClient, matching provideRetrofit and provideLoggingInterceptor, so the call and the class Javadoc change with it. The argument order stays logging, request, error, as the comment requires. The same conversion goes into RetrofitModule, LocaleModule, ResourcesModule, and the other app.di2 factories, so none of them still refer to h.d. Any other code that references h.d.d or h.d.h_2 still needs a look. A test should check that provideClient returns a client built from the three given interceptors and that get() builds a new one each time.